When an enemy decides whether to shoot at a hero, it checks a hero flag that appears to duplicate the hero's real idle state and may not be kept in step with it. Enemies should judge an idle hero by the state the game actually maintains.

Today the firing check in Enemy only goes ahead when the target is a Hero (kind 2) and that hero's moveState is 5 or 4, or its boolean `gun` is set. It then needs a clear traceLine with 4 and 63. If `gun` is set, it also needs a second trace with 5 and 55. Only after that does findTarget get a chance to pass the shot on. The Hero field `gun` looks like a duplicate of `idleFlag` and is probably not written in the same places, so this branch may never match the hero's real state. Its name also clashes with the local Sprite `gun` in the same expression, which makes the casts hard to read.

I would rather read `idleFlag` in both places than keep `gun` and try to sync two flags, and then drop the field. Other merged duplicates need the same treatment. `Hero.lastActor` folds into `typeIndex` in GameScreen's HUD, setup and reset code. `coverLayer` folds into `frameData` in the Sprite draw clipping. Tests should check three things. An idle hero is shot at only when both traces pass. A hero in moveState 4 or 5 that is not idle needs only the first trace. A null result from findTarget still returns false.